The airport transfer screen's fragment still imports its base class from the old package and builds its airport picker dialog with unclear one-letter builder calls. It should use the current base-fragment location and readable dialog builder calls so it compiles and stays maintainable.

Right now AirportTransferFragment extends a BaseFragment imported from com.zenteno.core.ui. Several other fragments are moving to com.zenteno.core.fragment at the same time, so this import probably needs the same update to keep resolving. The airport dialog in bindAirportInfo is built with AlertDialog.Builder, but it calls .a(...) for the title and .b() at the end. Those names are unclear and probably do not match the builder's real methods. From how they are used, they are setTitle and create.

I am renaming the calls in place rather than restructuring the dialog. The comment says every bindAirportInfo call builds a new dialog and replaces the click handler, and I keep that as it is. The setItems callback that fills airportDestinationView stays unchanged. QueryFlightSecondFragment and AbandonChangeDialog need the same fix. A build check plus a manual test are enough: the dialog should show the select-airport title, and picking an item should fill the destination field.